The legend and touch-lookup code in the graph series renderer is hard to read. Local names like tv, arr, ei, smallW, r, dataStr, cnt, cs and touchXPr say nothing about what they hold, and the text size is multiplied by 1.0f for no clear reason. Anyone changing the legend layout or the nearest-point search has to decode these names first. I want the names to say what each value is, and the pointless multiplication gone. Rendering, legend size and which points get picked must not change at all.

The renderer sets itself up in three steps. It copies the grid label text size into style.textSize and derives spacing, padding and labelOffset from it. It then resolves the theme's textAppearanceSmall and reads textColorPrimary, falling back to black if that fails. When drawing, it measures every series label once, caching the width in legendWidth, and then draws a bold X-value row followed by one colour box and label per series. A separate routine walks graph.getSeries(), skips anything that is not a PointSeries, and finds the entry in valuesByPoint whose x is closest to the touch position. All of this works. The only trouble is how it reads.

The names hide intent. smallW is the side of the colour box, 80% of the text size. cnt is the row index, where row 0 is the bold X value. r is a bounds rectangle, and dataStr is whichever label is being measured or drawn. arr holds the styled attributes, and tv is a TypedValue. ei is an exception we deliberately ignore, cs is a series we have not yet confirmed is a PointSeries, and touchXPr is a local copy of the touch x. I'll rename them to boxSize, row, bounds, label, attributes, typedValue, ignored, candidateSeries and touchX. The existing comments already describe the colour box, the row numbering and the black fallback, so boxSize, row and ignored just match the comments. I'll also drop the "* 1.0f" on the text size. Assigning the label style's text size directly gives the same float value, and if that field turns out to be an int, it widens to float anyway.

I'm not taking this further, for example by pulling the legend geometry into helpers or caching the row height. Those would change structure, and the point here is a change a reviewer can confirm as behaviour-neutral at a glance. Every expression keeps its exact arithmetic, so the documented example still holds: a widest label of 100 at textSize 30 gives a legend width of 160.

Two scoping details need care. In the draw method, label is declared inside the measurement loop and declared again later at block level. That is legal because the inner declaration's scope ends before the outer one starts, and it mirrors how dataStr was already used. Naming the local copy touchX is riskier, because it shadows the touchX field. I need to check every remaining use of touchX in that method. Each one will now read the local, which holds the same value unless the field is written during the method. If any code there assigns touchX, expecting to update the field, it must be written as this.touchX.

No other files should need changes. These are all method-local names, and style, seriesData, legendWidth and lastValue keep their names. I'll still do a project-wide search for the old identifiers in case something relied on them through reflection or copied snippets, though that is unlikely for locals.

Tests should pin the behaviour, not the names. I want a check that legend width comes out as padding*2 + boxSize + spacing plus the widest label, with the 1-pixel floor for empty labels. I also want checks that the colour box top for a given row is padding + (textSize + spacing) * row, and that the nearest-point search still picks the entry with the smallest absolute x difference, with the first entry seeding the candidate. A theme without textColorPrimary should still produce black text.